The parameter and example variable for data selection entries are named `sqlStored`, and a loop variable elsewhere is `sqe`. Neither name fits: a data selection entry is not stored SQL. Readers of the Javadoc and the API should see a name that says what the value is.

`saveDataSelectionEntry` takes a `DataSelectionEntry` named `sqlStored` and adds it to `dataSelection`. The class Javadoc example uses the same name for a freshly built entry. The name probably goes back to an older model in which stored SQL was the concept. It now misleads anyone who reads the signature or copies the example. `DataSelection.addAll` has a similar problem with its loop variable `sqe`. I'll rename all three to `entry`, which matches the type and is short.

This is only a rename. Parameter and local names are not part of any caller's binding, so no call site has to change. The `@param` tag and the example in the class comment have to move with the parameter, or the Javadoc goes stale. Behaviour stays the same: the method still only changes memory until `save()` is called, and `addAll` still replaces equal entries through `add`. No new test is needed. Existing tests just need to keep compiling and passing.